MultiActionHandler is hard to read because its parameters and locals have meaningless names: obj, obj2, i, str, str2, z10, hashMap2, string. The worst case is the three-argument constructor, which stores its second argument in second and its third in first, while the names and the comment talk about a "swap". Please give the parameters and locals in onSuccess, the constructors and the zza overloads names that say what they hold. Behaviour, argument order and every message text must stay exactly as they are, so existing callers are unaffected.

MultiActionHandler is one class that serves many unrelated callbacks through a kind switch, with two untyped slots, first and second. Since the fields say nothing about their contents, the parameter names are the only clue a reader has. Right now those names say nothing either. onSuccess takes obj and casts it differently per kind. The webview-load zza takes z10, i, str and str2, and i, str and str2 are then concatenated into the "Ad Web View failed to load" message. The IBinder zza stores the "Error" string in a local called string. None of these names explain anything.

The three-argument constructor matters most. It takes (int i, Object obj, Object obj2) and assigns obj2 to first and obj to second, and its comment calls this a swap. If I name the parameters after the fields they fill, (kind, second, first), the body becomes plain direct assignment and the mismatch shows up in the signature itself. The comment can then say that second comes before first, the reverse of the field order. I am choosing not to reorder the parameters to match the fields. That would change which argument lands in which slot for every call site, and the per-kind casts in onSuccess and elsewhere depend on the current order. Renaming only touches names, and callers pass arguments by position, so every call compiles and behaves as it does now.

The other constructors follow the same rule. In the Parcelable constructor the leading Object is never stored, so I call it unused and the comment refers to "the unused argument". In the boolean constructor the flag only exists to give it a different signature, so it becomes unusedFlag, and its Objects become first and second because that is where they go. Every int that feeds this.kind becomes kind, including the one switched on in the Context constructor and the single-argument constructor. The url parameter goes to PingThread unchanged, and the IBinder local becomes error before it is passed to GoogleAuthException.

There is one scoping question in the webview zza. Cases 7 and 8 each sit in their own braced block, which lets case 8 reuse map and message instead of map2 and hashMap2 without clashing with case 7. Both blocks still put messageType, id and the "sendMessageToNativeJs" call in the same order. In the default branch, loaded replaces z10 in the success test, and errorCode, description and failingUrl replace i, str and str2 in the exception message. The literal text around them stays the same, so the message reads exactly as before. The zzcY check and the EventReporter call are unchanged. I am leaving zzchaVar2 and the other locals with unclear names in the switch cases alone, because I cannot confidently say what their types mean.

Parameter names are not part of a Java method's binary signature, and the @Override methods still match their interfaces. So nothing outside this class should need editing for this. Callers of the three-argument constructor are still worth a quick look, to confirm that the new comment describes how they actually pass arguments. The sibling task and filter classes are getting similar naming cleanups, but that work is independent of this class.

A test should lock in the constructor order: building with (kind, a, b) must leave b in first and a in second, for example by driving onSuccess for kind 4 and checking which object receives the View. It should check that the failure exception message for the webview case is character-for-character unchanged. It should also check that the maps sent for kinds 7 and 8 still contain the expected messageType and the id taken from the stored map.